The palette stream decoder carries needless clutter in its decode path. A null-initialised local holds the result only to be returned on the next line. The swatch list is wrapped in an unmodifiable view just to ask whether it is empty, which needs an extra import. Tidy this so the code reads straight through, with no change in behaviour.

Today the decode path turns the stream into a bitmap resource. It builds a Palette from it with the custom targets, and if the swatch list comes back empty it builds again with the targets cleared. The result goes into a SimpleResource and is returned, and the finally block recycles the bitmap. Two bits of this are clutter. First, paletteResource is declared as null, assigned once and returned right after. Second, palette.getSwatches() is wrapped in Collections.unmodifiableList before the isEmpty() check. The wrapper only changes whether callers can mutate the list, and isEmpty() mutates nothing, so the check gives the same answer either way. Dropping it also removes the last use of java.util.Collections here, so that import goes too, and probably nothing else in the class needs it.

I return the new SimpleResource directly inside the try. The finally block still runs after the return expression is evaluated, so the bitmap is still recycled on both the normal and the exception path, and the palette has already been generated by then. The related cleanups in PaletteTarget, PaletteResourceEncoder and PaletteObjectDecoder are the same kind of inlining. A test should pin down that a bitmap which yields no targeted swatches still falls back to the retargeted build, and that the bitmap is recycled once.